On the SDK 7 camera path, reading a preview frame swaps buffers on every call, even when no new frame has come in since the last read. Repeated reads can then return stale or recycled data. A read that races with preview being disabled can also fail unexpectedly. Frames should be handed out only once fresh, and reads should stay consistent while preview is torn down.

Right now, after waiting for a frame, the SDK 7 getter swaps frameData and frameBuffer every time it runs, whether or not the camera delivered anything new. The old buffer is left for onPreviewFrame to hand back to the camera later. With two reads in a row, the second swaps the current frame back out, so the caller gets an older buffer the camera may be writing into. I want the swap to happen only when frameBuffer is non-null, which means a new frame has arrived. The old frameData should go straight back to the camera with addCallbackBuffer, and frameBuffer should be nulled. That keeps ownership clear rather than relying on the next preview callback to recycle it.

Also, frameData is checked for null and then read again. disablePreview may clear it on another thread in between, so I read it once into a local. The SDK 5 getter gets the same single-read fix. I still need to check that onPreviewFrame sets frameBuffer and no longer re-adds buffers itself. A test should show that repeated reads with no new frame return the same buffer.